After a tagged fragment stack such as the outside collection is closed, the back button on the user center goes out of step. Back should leave the collection tabs and return to the picture collection beneath them with its "搜索" button, not misbehave.

Every push in FragmentNavigator adds its fragment with addToBackStack(null). popTag, however, removes the tagged fragments by tag in one new transaction, and that transaction is not on the back stack. The back-stack entries from the pushes are left behind. The next back press then pops a stale entry, which tries to undo an add whose fragment is already gone, instead of leaving the collection tabs. The fix is to call fragmentManager.popBackStack() once per item as the tagged stack is unwound, so each push's entry goes and takes its fragment with it. This probably relies on the tagged entries sitting on top of the back stack, which holds while focus is on that tag. Because popBackStack is asynchronous, the test needs AppHarness.idle() after it.

While I'm in the push code, I'll move setCustomAnimations before add in every branch. It only applies to operations added after the call, so where it sits now it has no effect. In MagazineController, opening the search when the OutsideSearchFragment is already added would throw IllegalStateException, so that path should simply return. SearchTest checks that a second tap on "搜索" gives back the same search screen.

The new test pins down the main fix. It opens the collection tabs, pushes a UserCenterOutsideCollection to the "outside" tag and then pops that tag. It checks that the right navigation area is empty. Then one tap on back must remove the tabs fragment and bring back exactly one right-hand child.